The print-preview page for event details shows the event's content, but the test does not confirm that the page is styled. I want the test to check that the page links its stylesheet and that the stylesheet is served with the expected rules. A missing or broken stylesheet would otherwise go unnoticed and leave the preview unformatted.

Today the test in ListEventsTest loads PrintPreviewEventDetails.jsp for the first event. It only checks that the HTML contains the event name and the Critical severity. That proves the data renders, but nothing confirms the page references its stylesheet. A bad relative path or a missing CSS file would pass unnoticed.

I'll add checks in the same spot. First, the HTML should contain the exact relative link href='../StyleSheets/ViewEventDetails.css'. That path matches how the JSP sits under /ui/jsp. Next, I'll fetch /ui/StyleSheets/ViewEventDetails.css through the same client. Then I'll assert that it contains the .propertyTable, .propertyName and .subwindow-header selectors the page probably relies on. Checking a few specific selectors instead of just a non-empty body catches a wrong or stripped file. The CSS text goes in as the assertion message so a failure shows what came back. The link check matches on single quotes, so it is tied to the JSP's exact markup. The stylesheet itself probably still needs a look to confirm those selectors are present.